The new-KPP create-request screen no longer compiles. Its state class now uses different property names, but the load-service reducer still sets the old ones. The reducer needs to fill in the current properties so that loading the service again updates the screen's status, its permission flags and its dynamic fields.

Right now the closure for a loaded service copies state through `fragmentState`, `isNotificationToGuestAllowed` and `dynamicFieldList`. `NewKppCreateRequestState` no longer has properties with those names, so the `copy` call fails to compile. The sibling reducers are being moved to `newKppCreateRequestFragmentState`, `isNewPassNotificationToGuestEnabled` and `dynamicFieldsList`, so I use the same names here and keep the whole screen consistent. I considered adding compatibility aliases on the state class. That would leave two names for one field, so a plain rename is cleaner.

The values themselves stay the same. A null service still produces `Loaded(null)`, and each flag falls back to false. The dynamic fields are still read from `viewModel.dynamicFieldList` when the closure runs, not when it is built. This closure already reads the service flags as properties, with no parentheses. Other call sites probably need a check that they follow the same convention. A test should check that a null service gives `Loaded(null)` with all flags false, and that a non-null service's flags and the view model's list come through.